The view binding for the Baidu map screen, which sets up the send button, toolbar, zoom and reset buttons, location list and the other widgets, looks up every view id through `R.IdRes` instead of the resource ids the app actually has. That container does not seem to match where the project's view ids live, so the binding probably cannot build, and the map screen cannot be opened. All fields should bind to the same ids as before, with the same types and error messages. The other binding classes that share this problem need the same fix.

In its bind step, `BaiduMapActivity_ViewBinding` fills fifteen fields on the activity. Fourteen go through `Utils.findRequiredViewAsType` with a type check. `fl_root` goes through `Utils.findRequiredView` and is bound as a plain `View`. Each call passes an id such as `R.IdRes.btn_location_send` or `R.IdRes.baidu_mapView`, plus a quoted field name that is used in the error text when the lookup fails. The ids and the types look right for the layout. The problem is the container they are read from.

The name `R.IdRes` is unclear. Android's generated `R` class normally puts view ids under the nested `id` class, and I still need to confirm that this project has no `IdRes` class inside `R`. If it has none, every line here fails to compile, and the error comes from this binding rather than from the activity. The sibling bindings point to the same root cause with different surface forms. `ChatActivity_ViewBinding` also uses `R.IdRes`. `SystemPostActivity_ViewBinding` uses `R.ViewIds`. `MessageCommentNoticeActivity_ViewBinding` already reads `R.id` but calls a helper named `Utils.f` rather than `findRequiredViewAsType`. All of these need to point at the real `R.id` ids and the real helper.

I could add an `IdRes` alias class that forwards to the ids, or rewrite the bindings as direct `findViewById` calls. I reject both. An alias keeps a second name for every id alive and would have to be kept in step with the layouts. A rewrite to `findViewById` would drop the required-view checks, and those checks give a clear message naming the field when a layout changes. Changing only the container to `R.id` keeps each id name, type class, field name and message string exactly as it is today. That keeps the change small and easy to review.

Some details must survive the change. `locationRecyclerView` is bound to the generic `recyclerView` id, and `imvCenterMark` to `imv_center_mark`. These field names differ from their ids, and I keep the ids, not names guessed from the fields. `ChatActivity_ViewBinding` also uses an id named `recyclerView`. The lookup searches only the view hierarchy passed in, so the shared name should not clash, but the id must still exist in the map layout. `fl_root` stays untyped, so its layout may use any view there. `sendButton` must be a `Button`, and the three zoom and reset controls must be `ImageButton`s.

Beyond this file, I also need to fix the chat, system-post and comment-notice bindings, and the other binding classes that probably carry the same pattern. A project-wide search for `R.IdRes`, `R.ViewIds` and `Utils.f(` should find them. After that I need to confirm that every id named here really exists under `R.id` in the map screen's layout. Otherwise the build passes but the bind step throws on first launch.

A test should inflate the map activity's layout and run the binding. It should check that every field is non-null and of its declared type, and that no required-view exception is raised. It is also worth checking that the error text for a missing view still names the field, for example `field 'sendButton'`, since that message format stays unchanged. The same bind test for the chat and system-post screens would confirm the wider fix.